The success bottom-sheet binding refers to its dismiss view as `button`, but the layout's view id and the base binding class now expose it as `addCategory`. The binding needs to match so it compiles and the done/dismiss click stays wired to the right view.

Today `SuccessBindingImpl` clears the tag on `this.button` in its constructor. When the 0x3 dirty mask is set, `executeBindings` attaches the view model's remove-done-dismiss click listener to `this.button`. The view field is declared on `NavigationBottomSheetBinding`, and its name probably follows the layout's view id. Now that the id is `addCategory`, the `button` field probably no longer exists. The same kind of field renames are happening across the other binding classes.

The fix is to rename both references to `this.addCategory`. That covers the tag clear next to the container tag handling and the listener assignment inside the 0x3 block. Nothing else changes: the constructor's argument order, the dirty-flag logic and the listener passed in all stay as they are. I still need to check that the base class and the layout really declare `addCategory` as the same view that was at that binding index. A test should confirm that tapping this view calls the view model's remove-done-dismiss handler once the view model is set.